The MAX banner adapter doesn't plug into the ad loader's current load hook. It also passes the placement name to a failure-message call instead of recording it as the placement. Banner loads should start through the shared loader flow and report the correct placement, matching the other adapters.

Right now MaxBannerAdapter overrides startLoad() and reads the MAX id with getAdUnitIdFor. An empty id still fails at once with error code 8, before any view is created. Inside the main-thread runnable it stores adUnit.getName() in placementId and then hands that value to failWithMessage. A name like that probably marks the load as failed, or attaches the name as an error message, when the intent is only to note which placement is loading. The other adapters (AdmobOpenAds, AdmobReward, MaxNative, MaxOpenAds) are moving their override to onLoad() and switching the same call to setPlacementId. So I am aligning the banner with that shared AdLoader2 contract rather than keeping a separate startLoad path.

The empty-id early return and the use of AdSdkConfig.appContext stay as they are. I still need to check that AdLoader2 declares onLoad() and setPlacementId, and whether this banner uses the older notify names elsewhere in the file. A test should confirm two things. An empty MAX id yields error 8. A valid id records the placement name and emits no error before MAX responds.